When a user turns off "advancedTrackUsage" (usage tracking) in settings, the opt-out only holds for the current process. After the app restarts, Google Analytics starts with tracking on again and events get sent anyway. The stored preference should be respected from startup onward.

Right now App.onCreate reads a few preferences from the default SharedPreferences, such as videoDefaultQuality and profile, but it never tells GoogleAnalytics about advancedTrackUsage. Toggling the setting probably calls setAppOptOut at that moment, so the opt-out is held only in memory. A new process starts with the analytics singleton opted in, and hits go out until the user touches the setting again. The fix is to apply the preference in App.onCreate next to the other startup prefs. It should call setAppOptOut with the negation of advancedTrackUsage, defaulting to true so that users who never changed the setting stay tracked. Doing it at startup covers every entry point. Doing it lazily in AnalyticsHelper would miss any direct GoogleAnalytics use.

In SettingsActivityTest, after the user switches tracking off, I'll simulate a fresh process. I'll force the opt-out back to false, call App.instance.onCreate(), send an event, and assert that sentHits does not grow. Then I'll switch tracking back on and check that hits resume. This pins the restart case down.